This class (and several similar callback, coroutine and span classes) runs its parameter null checks, uninitialised-property failures and integer comparisons through a helper class with unclear short names like `g7.j_2.f`, `g7.j_2.l` and `g7.j_2.g`. A reader can't tell from the call site what fails or how. Worse, the name-then-value argument order is easy to misread. These call sites should use the standard Kotlin runtime checks directly, so each one says what it does. Behaviour, exception types and the names carried in messages must stay exactly as they are.

In `ActionCallback`'s switch, every case starts by casting `p1`, `p2` and `captured`, then calls `g7.j_2.f(name, value)` on the captured object, and in the activity and settings-window cases on `p1` and `p2` as well, to reject nulls. The intent-handling case calls `g7.j_2.l("intentManager")` when the manager is null, followed by `throw null`. The indent-range comparator in case 2 calls `g7.j_2.g` twice: once on the end positions, falling back to the text length when `end` is null, and again on the start positions when the first result is zero. Judging by how they are used, `f` is a parameter-not-null check, `l` is an uninitialised-property failure, and `g` is an int comparison. None of that shows at the call site.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `compare`. I could wrap the helper in a better-named local method instead, but that adds a layer without removing the indirection. Plain `Objects.requireNonNull` is also an option, but it would change the exception message. Those are what the Kotlin runtime's own checks would produce for these lambdas, so that is what I want to keep. I also need to confirm that `g7.j_2`'s three methods really match those intrinsics. If `f` threw something other than what `checkNotNullParameter` throws, swapping them would change behaviour, so that still needs a look before I replace anything.

The trap is argument order. `g7.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each converted call must put the captured object first and keep the exact string: "$action", "this$0", "host", "system", "$this_getIndents", "title", "path" and "$block". A swapped pair would still compile where the value is itself a `String`, as with `title`, and it would silently check a non-null string literal instead of the value. I'll go through each call by hand. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler doesn't know that call never returns.

For the comparator, `compare` has to keep the same sign semantics as `g`. Only the sign and zero matter here, because the result is either returned or tested with `== 0`. An open range still sorts by text length, and ties still fall back to the start offset. The comment's example, where both end at 10 and the starts are 4 and 2, must still give a positive result.

The same helper is used well beyond this file. `IntentDispatchCoroutine`, `LoadGrammar`, `OldProblemFilter`, `ThunkTask`, `InlineRendererController` and `ProblemAnalyzer` all call `f` or `l`, and they need the same conversion with the same care over argument order. Some comments there mention "the g7.j_2.l call" by name. Those should name `Intrinsics.throwUninitializedPropertyAccessException` instead, or they'll point at something that no longer appears. I'll search the project for any remaining `g7.j_2.` references afterwards. Whether the helper class can then be deleted depends on whether anything else still uses it, which I'd probably check separately.

Tests should pin down the observable behaviour. A null `captured` in case 0 should fail with a message naming "$action", and a null host in the activity case should name "host". With the intent manager unset and an intent present, there should be an uninitialised-property failure naming "intentManager". The indent comparator should order ranges by end position, put open-ended ranges at text length, and break ties by start, including the 10/10, 4/2 example. Case 3 should still add two entries when the same title and path are added twice.